The comment repository no longer fits the API layer or the screens that call it. Its calls return an opaque wrapper that is read through unclear fields, instead of the standard HTTP response the API interface uses. Sub-comments are requested with full comment objects when only their ids are needed. Posting a comment mixes up who writes it and what it belongs to. The comment screens also have no way to reload one comment from the server. The repository should return plain HTTP responses, take ids and attachment requests, and let screens refresh a single comment.

Right now `loadComments`, `loadSubComments`, `deleteCommentAndUpdateCount`, `deleteComment` and `postComment` all return `Mh.S_2<…>`. They test success through `response.a.s0` and read the payload through `response.b`. It is unclear what those fields mean, and callers have to use the same opaque access. The API interface already speaks Retrofit. So I want these methods to return `Response<…>` directly, to test `isSuccessful`, and to read `body()`. The typed payloads become `Map<String, ContentResponse<CommentResponse>>` for comment lists, `Void?` for the deletes and `CommentResponse` for a posted comment. I don't want to add another adapter layer: that would only keep the wrapper alive for no gain.

The `getComments` call passes `offset` and `limit`, but the interface's paging parameter is named `pageSize`. I bind `limit` to `pageSize = limit` and keep `limit` as the repository's own parameter name. `loadSubComments` takes `List<CommentResponse>`, yet the endpoint only needs the target ids. Callers usually hold ids, so the parameter becomes `List<String>`. The list screens want sub-comments by ids and offset with the other defaults, so I add a thin `loadComments(targetIds, offset)` overload that delegates to `loadSubComments`. It is a convenience, not new behaviour.

Posting is the messiest part. `postComment(targetType, targetId, subTargetId, …)` built `PostCommentRequest(targetId, content, subTargetId, …)`. The first slot of that request is really the author, and the third is the parent the comment belongs to. I am renaming the method to `sendComment(targetType, authorId, targetId, content, attachments)` and filling the request as `(authorId, content, targetId, …)`. Attachments become `List<AttachmentRequest>` rather than bare id strings. I also fix the KDoc so it says what each parameter really carries. On success the flow stays the same: load likes for the returned comment, then store it.

For refreshing, the sub-comment screen now observes the stored comment through the store's `observeComment` flow and posts it into its state. Something therefore has to write a fresh copy into the store. I add `loadComment(commentId)`, a `Flow<CommentResponse?>`. It calls `getSingleComment(commentId, "*")` and, if the body is non-null, loads likes and stores the comment. It emits the body either way, so a failed request emits `null` and writes nothing. Observers of the store then pick up the refreshed row.

One edge case I have to respect is that `CommentCountStore.getComment` now returns a non-null `Comment` and throws when the comment is missing. In `deleteCommentAndUpdateCount`, the comment is read before the delete. The parent is looked up through `comment.targetId.toString()`, which passes the text "null" when `targetId` is null and will likely not match a stored comment. Both reads are inside the `try`, so an unknown id will probably end in the catch path rather than a null check. I still need to look at what that catch returns. Local counts must stay unchanged unless `isSuccessful` is true.

Callers of the old `postComment`, of `loadSubComments` with response objects, and of the `.a`/`.b` accessors all need updating. The `FeatureFlags` property form of `isJitTranslationEnabled` is probably read elsewhere in the repository. Tests should pin down several things:
- `pageSize` receives `limit`.
- Deletes touch counts only on a successful response.
- `sendComment` puts `authorId` and `targetId` in the right request slots and stores the comment only on success.
- `loadComment` stores and emits the fetched comment, and emits `null` without storing when the body is absent.